On a four-outlet plug, the cycle timer list does not reliably tie each row to its outlet. When the plug reports its cycle timers in a different order, or reports only some outlets, tapping a row can open the editor for a different socket than the one the row names. A saved edit then goes to the wrong outlet. The list should show one row per outlet no matter how the plug orders its reply, and each row should edit its own outlet.

In CycleArmFourFragment, the row click handler builds the editor bundle from cycTimelist.get(pos), so the timer values come from the entry behind the row. The "SwitchId" extra is different: it is the click position, cast to a byte. The existing comment says that position still counts the header, so it equals the 1-based row index. That only works if the list holds outlets 1 to 4 in order. If the plug replies with outlet 2 first, the row showing Socket B sits at index 0, but tapping it sends SwitchId 1. The editor then shows and saves the wrong socket.

I could try to keep the list sorted so that position and switch id always agree. But that leaves the click handler depending on an ordering rule that lives elsewhere, which is the weak spot that causes this bug. It is simpler to send cycTimelist.get(pos).getSwitchId(). That reads from the same entry as the other extras, so the bundle stays consistent with what the row shows. The "roads" and timer extras stay as they are.

A test should drive the real reply path by calling GlPlugHandleInit.onPlugCycleArmListGet with GlobalVars.current_id and then letting the host settle. A reply with only outlets 1 and 2 should still produce four entries with switch ids 1 to 4. How the fragment fills in the missing outlets probably needs a look, because the test relies on it. A reply ordered 2, 1, 3, 4 should show "Socket B" in tv_socket_name for the row being checked. Tapping that row should open the editor with "Socket B" in tv_cyc_socket.